The change-password screen gets its view model as `PasswordViewModel`, one of several separate account-related view models. Other account screens, such as language selection, now share a single account-info view model, so this screen should use that same shared model. The password flow and its result handling must keep working as they do now.

Today `ChangePasswordFragment` pulls `PasswordViewModel` from a `ViewModelProvider` scoped to `requireActivity()`. It observes `changePasswordViewModel.accountRepo.passwordResult` for `PasswordUpdater.PasswordResult` values and handles every result it receives, with no step check. `ChoiceLanguageActivity` is also moving from `LanguageViewModel` to `AccountInfoViewModel`, so the account screens are converging on one model. I switch the import, the field type and the `get(...)` class to `AccountInfoViewModel`. I keep the field name and the observer as they are, which assumes the shared model exposes `accountRepo.passwordResult` with the same result type. I still need to check that. A wrapper or an alias of the old class would leave two models in place, and consolidating them is the point of the change.

Because the provider is activity-scoped, this fragment and `LoginViewModel` share the activity's store. I want to confirm no other fragment in the same activity still requests `PasswordViewModel` and so expects separate state. Any remaining references to `PasswordViewModel` elsewhere also need a look. A test should check that a password result posted through the shared model still reaches this fragment's observer and updates the progress bar and next button.